The utility class that the UI and helper code use to query locally stored data (activities, achievements, profiles, media) carries the misleading name DbSync. It is being renamed, and every caller, including the social challenges base fragment, must point to the new name so the project still compiles.

Today BaseSocialChallengesFragment imports DbSync and, in openCreateChallenge, calls DbSync.hasActivities() to decide whether the user may open a create screen. If there are activities, it shows either the template or the plain create flow depending on AppSettings.isChallengeTemplateEnabled(). The call is only a read of stored data, not a sync, so the class name misleads. The class is becoming DataRepository, and the old name will no longer resolve. I am keeping the rename purely mechanical. That means the same static method names and the same branches, with no injection or instance wrapper, since callers everywhere use static access.

Other callers need the same update. These include LifestyleActivitiesActivity, PrivacyCompletables, LocationHelper, GalleryAdapter, the discussion fragment, HeartRateFragment and the registration activity. Their comments that mention the old name should change too. Some files also switch a few helpers to CommonUtils or AppUtils, and I still need to confirm that those classes expose applyToValue and getCurrentUserId. Behaviour should not change. A test should pin down that openCreateChallenge opens the create flow only when hasActivities() is true, and that it picks the template screen according to the setting.